Forwarded messages sometimes show up as the member's own in the wrong chat room. When a message is forwarded to several groups, the open room decides whether the copy belongs to it by checking whether its id appears anywhere in the comma-joined target list. So room 31 wrongly takes a copy sent to "131,5". A broadcast with no group ids at all can also break the room. Each room should take a forwarded copy only when its own id is one of the targets.

Today the IM_FORWORD branch of the room's receiver reads the GROUP_ID extra and tests it with groupIds.contains(group_id + ""). That is a substring match on the comma-joined string, so the id 31 matches inside "131". When the extra is missing, groupIds is null and the call throws. If the check passes and REFRESH is not set, the IMMessage extra is marked with setIs_mine(true), given the current member's id as sender, and added to the room. My fix is to split the string on commas and compare whole tokens with Arrays.asList(...).contains(...), after first rejecting an empty or null value with TextUtils.isEmpty. I could pad the string with commas and search for ",31,", but a split list states the intent more plainly. I keep the refresh condition as it is. The only other changes in the file are the reworded comment above the check and the Arrays import. I don't trim spaces around the ids, so "5, 31" would probably not match; how senders build this string still needs a look.

The test starts the activity for group 31 and broadcasts three copies: one sent to "131,5", one with a null group id, and one sent to "5,31". It idles the main looper after each broadcast. The test asserts that the first copy stays not-mine and that the third becomes mine. The null case is there to make sure the receiver survives a missing extra instead of crashing.